NPGenresResultFragment gets its Context through getFragmentContext() in several places: when it jumps to the home screen on the discover tab, when the retry button checks for a network connection, when it sizes the offline snackbar, and in its static getHostContext helper. The fragment should use the host context accessor consistently instead. The goal is one clear source of Context across navigation, network checks and dimension conversion, with no change in how the screen behaves.

Right now the fragment calls getFragmentContext() in four places. One is the visibility branch that builds a bundle with HOME_TAB_INDEX from MainActivity.getDiscoverTabIndex() and calls Navigator2.startHomeActivity. Another is the static getHostContext(NPGenresResultFragment) helper. The last two are in onRetryClick: the DeviceUtils.isNetworkAvailable check and the DensityUtils.dp2px call that places the snackbar 60dp up from the bottom. The static helper is already named getHostContext but delegates to getFragmentContext(), which is inconsistent. I want every call site to go through the no-argument getHostContext() instead, probably inherited from NPMvpFragment. I still need to confirm it exists there and returns the hosting context, not something scoped differently.

I'd rather replace the calls than keep getFragmentContext() and rename only the helper. That way the fragment depends on a single accessor, and whatever happens to getFragmentContext() later won't affect it. Routing the call sites through the static helper would also work, but it adds indirection for no gain. Overload resolution is fine: fragment.getHostContext() with no arguments can't bind to the one-argument static method, so the helper won't call itself. The onRetryClick comment still describes the behaviour correctly, so it stays as is.

Edge case: the host context may be null if the fragment is detached when a click or visibility callback fires. The new accessor should behave like the old one there. Tests should check three things. Going offline and tapping retry shows the network-error snackbar at 60dp and does not reload. Being online still respects the click throttle. The visible path still starts the home activity with the discover tab index.